Our composables read the Android context and resources by pointing straight at bare, unnamed fields on `AndroidCompositionLocals_androidKt`, such as `.b` and `.c`. That is opaque, and it breaks as soon as the field layout changes. The reads need to go through the named accessors for the local context and local resources instead. This affects the screen components, the link theme and other places. It matters for readability and for staying correct against future Compose updates.

In the screen components, `Context` is read from `AndroidCompositionLocals_androidKt.b` in two places: the result-observing screen and the surface that builds on `l3.u_2.f`. The dimension helper reads `Resources` from `AndroidCompositionLocals_androidKt.c`, then divides the pixel dimension by `density.a()`. Nothing at those call sites says which composition local `b` or `c` is. The only clue is the cast, so a reader has to trust that `b` is the local context and `c` is the local resources. If the Compose UI library reorders or renames those backing fields, these lookups will quietly bind to the wrong local, or fail to link at all.

My plan is to swap each bare field read for the public getters, `getLocalContext()` and `getLocalResources()`. Each result still goes into `$composer.j(...)` with the same cast as before. I considered adding our own cached static holders for the locals. I'm not doing that, because it would duplicate what the library already exposes and still depend on the same fields underneath. The getters are the stable, documented surface. The `$composer` calls and the surrounding skip-check masks do not change.

Other files make the same kind of reads, for example `LinkTheme`'s fallback that builds `vy.s_2` from the current context. These need the identical swap, so I'll search the project for any remaining `AndroidCompositionLocals_androidKt.` field accesses. A test should confirm that the dimension helper still returns pixels divided by density, such as 48 px at density 3.0 giving 16. It should also confirm that the context-dependent screens compose without a crash.